The two GPS tests in TracingRouteTest each open with the same eight lines to set up a started GPS: grant fine location, enable the GPS provider on the shadow location manager, init the app, stop any running Gps, start it through AppProfile, and idle the main looper. The copies can drift apart, and any further test that needs a running GPS would paste the block a third time. I want that setup stated once and shared by both tests, with no change to what either test checks or how it runs.

Right now fixesBecomeTheLatestPositionAndTheTrack and aFixIsTakenOnAPhoneWritingDecimalCommas each fetch the Robolectric application and grant ACCESS_FINE_LOCATION. Each gets the LocationManager and enables GPS_PROVIDER on its shadow, then calls MtApplication.initApp. Each calls Gps.getInstance().stop() so a GPS left running by an earlier test does not carry over, starts GPS through AppProfile.getInstance().startGps(app), and idles the main looper so the start completes. After that, the only value either test uses from this setup is the LocationManager, which it passes to shadowOf(...).simulateLocation. The application object is not used again.

That makes a private static helper that does the whole sequence and returns the manager a good fit. I considered a @Before method, but the class also holds tests that only exercise MtGPSUtil.mtCheckDis, and they don't need GPS started. A @Before would also change the order of steps in the decimal-comma test. That test calls Locale.setDefault(Locale.GERMANY) before starting GPS, probably so that any locale-sensitive formatting set up during start runs under the German locale. A @Before method would run before that call. An explicit call at the top of each test keeps the order exactly as it is now. The locale is switched first and GPS is started after it. I'll add a short doc comment to say what the helper leaves behind.

Nothing outside this test file needs to change. The helper still needs the imports the tests use today: Application, Manifest, RuntimeEnvironment, the GPS_PROVIDER static, and getMainLooper. The try/finally blocks in each test stay where they are, along with whatever cleanup they already do. There is no new behaviour to test, since this only reorganises existing code. Both tests should keep passing unchanged, which shows the shared setup leaves GPS in the same state the inline copies did.